When updating a single scene in the auto-scene list ends in an error (an exception), nothing happens. The list is not refreshed and the user gets no message, so the item can show a stale state. Errors should be as visible as failures and successes already are.

Today TotalSceneItemUpdateListener's onError has an empty body. The class comment says only failure and success produce a visible effect, so a thrown error drops out silently. The item in fragment.autoSceneAdapter may still show whatever the user toggled, even though the update never went through. I will have onError do what the other outcomes probably do: call notifyDataSetChanged on the adapter so the row redraws from its current data, then show a short toast through ToastUtil.showCustomToast with Toast.LENGTH_SHORT.

A Throwable's getMessage can be null. In that case I fall back to throwable.toString() so the toast never shows the text "null". The class comment needs to list error alongside failure and success. A test should check that onError refreshes the adapter and shows a toast in both cases: a throwable with a message shows that message, and one without a message shows its toString text.